The background-work helper that a dozen or so gallery classes call is imported from several different packages whose names don't match each other, such as gallery.common.app.helpers, gallery.commons.base.helpers and app.common.core.helpers. The imports don't resolve consistently, so the project doesn't build cleanly. Every caller should use the single background-thread helper that the shared gallerytools commons library provides, and behaviour should not change.

In this copy/move callback, the rescans after a video (type 2) or image (type 1) copy or move run inside runInBackground blocks. A move also rescans the source folder, and the rename goes through renameOrMoveFile. The helper is imported from gallery.common.app.helpers. Other classes import a runInBackground from similar but different packages, and the trash fragment imports FileDirItem from a gallery.commons.core package. These scattered packages are the cause of the problem. I could add a local runInBackground shim under each package name, but that keeps the inconsistency in place. The commons library already offers ensureBackgroundThread in com.gallerytools.commons.helpers, so I point every call site at it and move FileDirItem to com.gallerytools.commons.models as well.

Two things need a look. First, some callers pass objects rather than lambdas, for example MediaSyncAction, CopyMoveRecycleAction and CopyMoveTrashAction. Those probably have to fit the helper's no-argument function parameter type. Second, ensureBackgroundThread probably runs the block inline when it is already called off the main thread. Any caller that is invoked from a worker thread would then block instead of forking, so I'll check the call sites. The files not covered here need the same swap. A test should confirm that the project builds and that a copy or move still rescans the destination, and the source too on a move, off the UI thread.